The header value in the option menu is built by appending an empty string before `infobox.value`. That empty prefix adds nothing to the displayed text and only clutters the code. Build the string from the value alone, with the menu showing exactly the same text as before.

When OptionMenu sets up its header, it builds the text for `headerValues[1]` with a StringBuffer. It appends "" and then `infobox.value`, and calls toString. Appending the empty string has no effect on the result. It is probably a leftover habit of writing `"" + x` to turn a value into a string. With a StringBuffer that step is unneeded, because `append` already converts its argument.

I will drop the `.append("")` call and keep the rest of the expression as it is. I could change it further to `String.valueOf(infobox.value)`, which would be shorter. I am keeping the StringBuffer form to make the smallest possible change and to match how nearby code probably builds strings. No other code needs to change. A test, or a quick manual check, should confirm that the second header line shows the same text for `infobox.value` as it did before the change.